Our composable lambda classes, such as the one behind ComposeContentLambda3, are written against our own look-alike types: a private two-argument function interface, a private callback type, a "UiComposer" composer, a "NodeUpdater" helper, and odd alignment and filter-key holders. They don't line up with the standard Kotlin function interfaces or the usual Compose runtime names. Lambdas built here can't be handed straight to code that expects real Kotlin function types, and the casts of remembered values name the wrong types. I want these classes to use the standard function interfaces and the shared runtime and layout types throughout.

Right now ComposeContentLambda3 implements ComposableFunction2 and switches on caseId in invoke. Every branch first casts the composer argument to UiComposer. The layout-node branches, case 0 and case 6, push the measure policy, density, composite key, layout direction and modifier through NodeUpdater.set and NodeUpdater.update, and hold SET_LAYOUT_DIRECTION in a Callback local. The slider branches, case 5 and the default case, cast remembered lambdas to ComposableFunction3 and Callback before passing them on. Case 2 wraps its dialog body with ComposableLambdaFactory.create. Case 5 reads slider bounds using FilterParameter2.EXPOSURE_BLENDING, and the Box branches use Alignments.Center and Alignments.TopStart.

The root issue is that these are parallel names for things that already exist. A two-argument composable body is just a Kotlin two-argument function. A setter callback is a one-argument function, and the slider's content slot is a three-argument function. As long as each class declares against its own interface, anything crossing the boundary needs a cast to a type the other side doesn't use. The sibling classes show the same pattern: ListContentRenderer holds its click handler as Callback, LabelledOptionRow takes ComposableFunction3 and ComposableFunction2 in its constructor, and ComposeLambda5 does the same. A piecemeal fix in one class would just move the mismatch to its neighbour, so I'm moving the whole set at once.

My approach is to implement Function2 from kotlin.jvm.functions and import Function1 and Function3 as well. Every composer cast becomes Composer, NodeUpdater calls become Updater, and the Callback and ComposableFunction3 casts become Function1 and Function3. The alignments come from Alignment, the filter key from ParameterKey, and the dialog body from ComposableLambda2.create with the same key, 1073812344, the same captured object and the same composer. I considered keeping the old interfaces and having them extend the Kotlin ones, which would have been less churn. But then two names would still exist for the same thing, and casts to the narrower name could still fail on objects created elsewhere, so a straight rename is cleaner.

The control flow itself stays put. The shouldExecute checks on (c & 3) != 2 with c & 1 are unchanged. So are the useNode/endNode handling, the 0.5 fallback when the parameter default isn't a Float, the string resource 2131822640, and the trailing composer flags passed to each call. The riskier spots are the casts. After this change, r1, r2 and r3 must really be Function3 and Function1 instances when they come out of the remembered slot, and this.content must still be a Function0, List or fragment, depending on caseId. I still need to check which classes build those remembered lambdas, because if any of them still implements the old interface, the cast fails at runtime rather than at compile time.

Other code has to follow. LayoutNodeSetters constants have to be typed so that SET_LAYOUT_DIRECTION is assignable to Function1 and the other setters fit Updater.set. Updater.set and Updater.update have to accept a Composer. BoxLayouts.rememberBox has to take Alignment values, and CollageComposables.actionPanel, FloatSliderSection.floatSlider and TextItemKt.ExpandableCard have to accept a Composer argument. Every place that constructs ComposeContentLambda3 or these sibling classes, including the ComposeLambda5 constructor that now takes Function2, has to pass matching types.

For testing, beyond a clean build I want coverage of each caseId. The test should check that invoke with a Composer and a changed value returns UnitValue.INSTANCE. It should also check that the remembered slider callbacks in case 5 and the default case survive the Function3 and Function1 casts. Finally, it should confirm that an instance of this class can be passed anywhere a plain Kotlin two-argument function is expected.